The web view screen's toolbar setup calls the support action bar through opaque single-letter methods such as d().a(), a(true) and b(...). Nobody can tell what they do without looking them up. It should use the readable support-library calls so that the detached-mode close icon, the up button and the title logic can be read and maintained.

In setupToolbar, WebViewActivity gets the action bar with d().a(). In detached mode, meaning the DETACHED_MODE boolean extra is set, it calls b with the close drawable and a(true). It always calls a with the TITLE int extra, which falls back to R.string.app_title. From the arguments, these are probably getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle(int). The extra is a string resource id, so setTitle has to be the int overload and not the CharSequence one. I keep the null check on the action bar and keep the extra keys exactly as they are, including the detached key, which lacks the dot before "extra".

BaseActivity gets the same treatment with named DrawerLayout, bus and Snackbar calls. That is where behaviour could drift, so the drawer open and close paths need a careful look. A Robolectric test should pin this down. It should check that in detached mode the home indicator is the close icon and home-as-up is enabled. It should also check that the title resolves to the string id passed in, or to app_title when no id is given.